A signed-in user who has no account photo, or whose photo was rejected, is never reminded or told about it on the home screen. The home screen should check the account photo's status and show either the reminder or the rejection dialog, so users can add or replace their photo.

Right now HomeScreen's setup only turns off tiles on the presenter (trip planner, next departure, bus locator). Nothing asks for the user's photo status, so the reminder dialog with its "Add photo" action and the rejection dialog never appear. The presenter probably already has handleUserPhotoStatus to fetch the status and pick a dialog. I want to call it from HomeScreen, next to the tile flags, because this is where the app sets up the home tiles. I guard the call with TallatoSDK.isLoggedIn(). A signed-out user has no account, so there is no status to ask for.

In the same change, HomeViewImpl's prompt timing multiplies DAYS_UNTIL_PROMPT by 1. That means milliseconds, not days, so I convert it to real days with 24*60*60*1000L. A test should sign in a user without a photo and check that the home dialog appears. Tapping "Add photo" should lead to PhotoStandardsScreen, then "Next" to UploadAccountPhotoScreen. The upload should end with the PENDING status shown.